In the play control screen, confirming the "remove favorite" dialog and clearing a TuneIn station favorite are wired to the wrong routines, so removal may not go through the intended path or may not build. Both actions should reliably remove the favorite as the rest of the screen expects.

Right now the confirm callback of the favorite-removal dialog dismisses nameDialog and then calls removeFavorite(source, albumInfo, id) directly. The private removeTuneInStation(AlbumInfo) helper calls actionHandler.removeTuneInStation(albumInfo) and then clears the icon with updateFavoriteIcon(0). Nothing else changes in other files, so the routines I want to call must already exist. These are probably dispatchFavoriteRemoval in this fragment and deleteTuneInStation on the action handler. The current calls likely point at names that are outdated, or that skip the per-source dispatch the screen relies on. I still need to confirm which of these it is.

I keep both call sites' arguments and surrounding behaviour intact. The dialog is still dismissed first, and the TuneIn helper still clears the icon at once without a loading view, as its comment says. I only retarget the calls. I don't add a wrapper or rename the handler method, because that would mean touching other files. A test should check that confirming the dialog sends the removal to the right routine for its source, and that removing a TuneIn station reaches the handler's delete and sets the favorite icon to 0.